The tab control's property handling compares property keys against bare integers such as 232, 234, 235, 236, 255, 191, 192, 20, 12 and 124. The push button, check box, radio button and combo box handlers do the same. You cannot tell which property a branch handles without looking up the number. The same property (bitmap width, bitmap number, insertion index) appears as a raw literal in several controls, so a typo or a renumbering in one place goes unnoticed. Each key should appear under a readable name, and behaviour must stay exactly the same.

In RemoteTab, getProp and the two setProp overloads branch on raw integer keys. getProp returns the tab index for 232, the title at tabIndex - 1 for 234 when tabIndex lies in 1..getTabCount(), and the stored bitmap number for 12. The scalar setProp switch handles 235 (add a tab), 236 (delete a tab), 255 (enable or disable), 232 (set tabIndex when positive), 191 (remove all tabs when non-zero), 192 (restore or apply the value), 234 (set the title), 20 (bitmap width), 12 (bitmap number) and 124 (insertion index). The array overload handles 235 to add several tabs at once. The comments describe behaviour but never say which property a number stands for, and nothing ties 12 here to 12 in the push button or 20 here to 20 in the combo box.

The problem is readability and a single source of truth, not a functional bug. The fix is to refer to every key through a named constant on ParamsValues in com.veltera.gui. RemoteTab imports that class and uses names such as A_TAB_INDEX, A_TAB_TEXT, A_TAB_TO_ADD, A_TAB_TO_DELETE, A_TAB_ENABLED, A_RESET_TABS, A_RESTORE_VALUE, A_BITMAP_WIDTH, A_BITMAP_NUMBER and A_INSERTION_INDEX. I could instead define private constants inside each Remote* class. That would spread the same numbers across files again, which is the very duplication this change is meant to end. A shared holder lets RemoteComboBox, RemotePushButton, RemoteCheckBox and RemoteRadioButton use the same A_BITMAP_WIDTH and A_BITMAP_NUMBER names. An enum would be a bigger change to the setProp(Integer key, ...) signatures and to whatever sends these keys, so plain constants fit better.

One constraint is specific to Java. Switch case labels must be compile-time constants, so every ParamsValues member used here has to be a static final int initialised with a literal, not computed or loaded at run time. If any of them is not, the switch will not compile. Each constant also has to carry exactly the old value: A_TAB_INDEX must be 232, A_TAB_TEXT 234, A_BITMAP_NUMBER 12, and so on, because only the spelling changes. No two names may share a value within one switch, or the compiler rejects the duplicate case label. The combo box and push button already rely on distinct values (128 and 132, 127 and 177, 7 and 12) that fall through together, and those groupings must remain.

Everything else stays the same: the getProp ranges, the error and intValue guards, the "0" and "1" return strings, and the rightTrim and trim handling. I am only swapping literals for names. The comments that mention numbers, such as "Keys 12 and 7 both set the bitmap number" in the check box, now say what the case labels no longer show directly. I will leave them in place, but they probably read better later if they mention the constant names instead.

Other files need the same treatment. The combo box, push button, check box and radio button controls get the import and the renaming. Any other Remote* control or server-side sender that still uses bare numbers should probably be checked, so that the vocabulary is consistent.

The value of each constant is compiled into the class that uses it, so the tests should check behaviour through the public methods, not reflect on names. Setting A_TAB_TO_ADD and then reading A_TAB_TEXT with tabIndex 1 should return the title. Reading A_TAB_TEXT with tabIndex 0 or above the tab count should still give the empty result. A_TAB_INDEX should round-trip. A_BITMAP_NUMBER should report 0 for a tab that never received a bitmap. A_RESET_TABS with 0 should return "0". A short test asserting the numeric values of the constants (for example, that A_TAB_INDEX is 232) would also catch any accidental renumbering.